In ShareIntentChooserFragment, the comment above the bitmap allocation fallback has one line that runs noticeably wider than the lines around it. It should be rewrapped to match the file's usual comment width, with the wording and meaning left exactly as they are.

The comment above the allocation attempt describes the fallback steps: ARGB_8888 first, then RGB_565, then RGB_565 with the crop sampled down to at most 4,500,000 pixels. It also says that only the third failure propagates the OutOfMemoryError and that onRenderSuccess reports it to onOutOfMemory. The line ending in "and onRenderSuccess" is longer than its neighbours. It probably went past the project's line-length limit when the sentence was extended without rewrapping.

The smallest fix is to move "onRenderSuccess" to the start of the next comment line so both lines sit within the usual width. I could reword the sentence to make it shorter, but that risks changing what it says about the fallback behaviour, which is not the goal. No code changes, so there is nothing for a test to pin down. A formatting or line-length check, if the project runs one, should stop flagging this comment.